The storage-location and permission checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 28. This hides which Android release each branch is about. The checks should name the release they target so the storage split is readable, while keeping every branch's behaviour exactly as it is today.

In makeSubliminal, the working folder is chosen by testing whether SDK_INT is at least 29. From there it uses getExternalFilesDir with the data-directory string as subfolder, and below that it uses public external storage. The same literal shows up in ImagesMessages, MainActivity, DataAdapter_images and BackupAndRestore. DataAdapter_advice also compares against 28 for the foreground-service permission. The numbers are correct, but a reader has to know that 29 is Q and 28 is P. Someone editing one copy could easily drift from the others, and the DataAdapter_images comment already warns that all the roots must change together.

I'm replacing each literal with the matching Build.VERSION_CODES constant: Q for 29 and P for 28. The constants have the same values, so every comparison keeps its direction and bound and nothing changes at runtime. The alternative would be a shared helper that builds the root path. That is a larger refactor that touches behaviour, so I'm leaving it for later. I also need to search the project for any other bare SDK numbers. No new test is required. Existing behaviour on API 28, 29 and above should still pass.